The preview-size selection in CameraManager computes values it never uses. These are a min/max ordering of the screen resolution, plus resolution variables that start at zero and are overwritten at once. Lint and IDE warnings flag this dead code, and it makes the method harder to follow. It should be gone with preview-size behaviour unchanged, as part of a wider warning cleanup across the app.

In the preview-size method, after setScreenResolution, the code orders screenResolution.x and .y into screenResolutionMin and screenResolutionMax. From the lines I'm editing, nothing afterwards appears to read those two locals. I still need to check the rest of the method, including the loop over getSupportedPreviewSizes, before deleting them. resolutionMin and resolutionMax are declared as 0 and then immediately assigned defaultSize.width and defaultSize.height. The zero initialisers are dead stores.

I'll drop the unused screen min/max computation. I'll also declare resolutionMin and resolutionMax directly from the driver's current preview size, keeping the comment that this is the fallback when no supported size falls in range. setScreenResolution still runs, so any side effect on the screenResolution field is kept. This fits the same cleanup as the redundant casts on findViewById and getActivity elsewhere. No behaviour should change. A test should confirm the chosen preview size matches the default when no supported size qualifies, and still matches the previous choice otherwise.